The ValueListener interface describes a follow-button tap as a generic "value changed" event with an unnamed value and index. That hides what callers and implementers actually handle. The callback and its docs should plainly say it is a follow toggle for a user handle at a list position.

In FollowersAdapter, tapping the follow button either sets isFollowing to true or, once the unfollow dialog is confirmed, sets it to false. In both cases it calls adapter.userAction.onValueChanged(item.handle!!, position). The name and its KDoc ("Called with a value and its [index]") say nothing about following. The implementers tell a different story. ConnectionListFragment stores the index for showFollowState(), ActiveFriendsFragment stores it for updateItemStatus, and ReviewHelpfulActivity stores it for updateHelpful, which is a vote, so its use is probably looser.

I'm renaming the method to onToggleFollow and its parameters to handle and position, and rewriting the KDoc. I'm leaving the interface name as it is for now, so the change stays smaller. Every override has to be renamed along with both call sites here. The ActiveFriendsFragment comment that refers to onValueChanged also needs updating. A search for any remaining callers still needs doing. Behaviour stays the same, so the main check is that the project compiles, with the follow and unfollow taps still delivering the right handle and position.